The report writers don't build because they point at the report base class and its date-formatting helper under several different, inconsistent names and packages. The fuel PDF report, which currently uses ReportWriter.formatDateTime, has to resolve against the one shared report base so that PDF export compiles and keeps formatting fill-up dates as before.

In the fuel PDF writer, PdfReportWriter extends PdfReportWriter2 and builds each fill-up row. The date cell takes its text from ReportWriter.formatDateTime, passing the settings' show-date-and-time and show-weekday flags plus the fill-up time. The other writers import the same base from app.writer, text, or tripformat, so the hierarchy disagrees with itself. PdfReportWriter2 is moving to extend app.report.TripFormatter. That class owns the static formatDateTime, which picks one of four FormatUtils formats from the two flags. So this file should call that helper through TripFormatter, not through ReportWriter.

I could keep ReportWriter around as an alias. I'd rather not, because a second name for the same base is exactly what caused this mess. FuelReportGenerator also has to declare its writer as TripFormatter. A test should check that a fill-up's date cell still comes out right for all four flag combinations.